The pickup-submitted presenter does not build. Many of its calls use names that its collaborators do not have: logging, analytics, toasts, the Rx polling chain, the back-button listener, dialog builders, the pickup-prep intent factories and the soft-editing presenter. Sibling presenters such as the drop-off, account-details and label-purchase screens are being fixed in the same way. This presenter should compile against the real APIs and keep exactly the behaviour its comments describe: polling, cancel and reschedule routing, analytics events and map lifecycle forwarding.

Right now the presenter is full of calls whose names are unclear or simply absent from the types it uses. Rx work is subscribed with `b(...)`. The poll is built as `getWithDriver().e().e(...)`, with `completed.c(timeoutSeconds, TimeUnit.SECONDS)` inside. Logging goes through `Timber.c` and `Timber.b`. Analytics uses `trackEvent`, `trackEventWithProperties` and `trackFlag`. Toasts use `showResource` and `showText`. The other calls are `clearBackButtonListener`, `createOmniChannel`, `createWithLayout`, `setTitleText`, `createReturnIntent`, `createEditIntent` and `setSoftEditing`. None of these line up with what the collaborating classes actually offer, so the file fails to compile.

My approach is to rename each call site to the real API and not to add shims that keep the old names alive. Adding wrapper methods to `Analytics`, `ToastUtil` or `ShypDialogBuilder` would spread the bad names to every caller. The sibling presenters are already moving to `subscribe`, `clear`, `first().repeatWhen(... delay ...)` and `setBackButtonListener(null)`, so this file should follow the same pattern.

Most of the mapping comes from context rather than from the letters. The poll comment says each completed fetch is resubscribed after `timeoutSeconds`. That reads as `first().repeatWhen(completed -> completed.delay(timeoutSeconds, SECONDS))`, which matches the drop-off presenter's chain with its 5-second delay. `Timber.c` with "What a terrible failure" becomes `Timber.wtf`. The map lifecycle `catch` blocks log exceptions, so `Timber.w` fits there. In the drop-off presenter, though, `Timber.b` becomes `d`, so the same letter cannot be mapped blindly. Analytics becomes `track`, with an overload that takes properties. The cancel flag becomes `setProperty`, and toasts become overloads of `show`. `setEditing`, `ShypDialogBuilder.create` and `setTitle` replace their odd counterparts. Clearing the back listener becomes `setBackButtonListener(null)`, as it does elsewhere.

The riskiest spot is the pickup-prep intents. `createReturnIntent(activity, false, rescheduling, omni)` turns into the five-argument `createIntent(activity, false, false, isOmniChannelPickup(), rescheduling)`. The ASSIGNED-to-NEEDS_SCHEDULING path passes `true` in the last slot. `continueToPrep` keeps its literal `false, false, false, true`. I still need to check the parameter order of `createIntent`. All the arguments are booleans, so a wrong order would compile without complaint and only misroute the user. I also have to confirm that `setTitle` on the layout-based builder accepts a `String` and that `track` has an overload that takes the properties map.

Some things must stay exactly as they are. The state-transition guards decide when analytics fire: SCHEDULED fires only on entry, and courier-on-the-way fires only when coming from a non-assigned state. After a poll error the poll must not restart. `onExitScope` must still set `destroyed`, unregister the lifecycle callbacks, clear the subscriptions and cancel polling. The map try/catch wrappers should keep swallowing their exceptions and only log them.

Tests should pin down that the poll emits once per cycle and resubscribes only after the delay. The cancel path should finish the activity and set the "Pickup Cancelled" property. A failed cancel should toast and clear `cancelRequested`. Leaving the scope should null out the back-button listener. Reschedule routing should build the prep intent with the rescheduling flag in the right position for the ASSIGNED and non-assigned cases. A full build of the module is the first check, since the remaining unshown files probably carry the same kinds of renames.